The comment on the picker sheets' select handler says the text sizes start 5 below the value. That reads backwards from what the handler does, and calling the parameter "index" blurs it with the stored value. Readers need the offset direction stated clearly.

For the text-size sheet (kind 0), k takes the picked number from the picker and stores picked - 5 into selection.s. So the list position sits 5 past the value it stands for. The class comment says the sizes "start 5 below the value". That can be read as the position being lower than the value, which is the opposite of the subtraction. The answer-style sheet is probably the same pattern with 1, and the numbered lists store the position unchanged. I plan to reword the comment to say the offset runs forward into the list: "5 on", "1 on", or at the value itself.

I also want to rename the parameter from index to position. That way "position" means the picker's list slot and "value" means what lands in selection, and the comment and code use the same words. The arithmetic and the switch on kind stay untouched, so behaviour does not change. No test needs to change for this, but one that checks picking position 5 on the text-size sheet stores 0 would pin the direction down.